The default frame animation plays its image files in whatever order the file system lists them, so frames like 10.png can appear before 2.png and the animation stutters or jumps. Frames should play in numeric order. Also, if loading a frame fails, the view is left stuck on screen; it should still exit and be removed.

Right now DefaultAnim takes mImgDir.listFiles() and passes the result straight to playFrames(). listFiles gives no ordering guarantee, and even a plain name sort would put 10.png ahead of 2.png. The frames are named by number (1.png, 2.png, … 10.png), so I sort the array before playing: shorter names first, then by name for equal lengths. That gives numeric order without parsing integers, so an odd file name can't throw a NumberFormatException. It assumes every name has the same extension and no zero padding, which matches the naming I expect. I'm also updating the class comment, which currently says "listFiles order".

The second problem is the error callback on the frame subscription. Today it only logs through LogUtil.e. I'll have it call runCarOut() as well, so the view fades out and is removed on failure the same way it is after the last frame. I still need to check that runCarOut is safe to run mid-sequence. A test should give a directory with 1, 2, 10 and 11.png and check the play order. It should also check that an error during loading still removes the view.